The analytics plugin's extra-data and event methods take a JSON payload parameter called `jSONObject`. The name is clumsy and tells readers nothing, and it appears in the IAnalytics interface, in this adapter and in the SDK class. Give the payload a clear, consistent name across all three, with no change in behaviour.

The adapter's two `submitExtraData` overloads and `trackEvent` each take a `JSONObject jSONObject` and pass it straight to the matching method on `NiuDataAndNiuDataPlusSDK.getInstance()`. The name only repeats the type, with odd capitalisation. The same name appears in the `IAnalytics` declarations and in the SDK, including the javadoc of `submitExtraData(int, JSONObject)`, which says a null payload still sends a registration event. I'm renaming it to `data` everywhere. A more specific name like `params` or `extras` would fit some methods and not others, and `data` reads naturally for all three.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. Still, I'll change the interface, this adapter and the SDK together, and update the SDK's javadoc and its null check, key iteration and `get` calls in the type-1 branch, so the code and docs stay consistent. Other `IAnalytics` implementations probably still use the old name and need a look, though leaving them wouldn't break compilation. Since behaviour doesn't change, no new test is needed. Existing coverage of the delegation and of the type-1 handling, including a null payload, should pass unchanged.